When two or more push notifications are showing, tapping an older one opens the page from the most recent message rather than its own. Each notification should open the page named in its own message, so users land on the content they actually tapped.

In onMessageReceived, each message gets a fresh notification id from System.currentTimeMillis(). The PendingIntent, though, always uses request code 0, and MainActivity is the same component each time. Extras do not count when Android matches PendingIntents, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its "url" extra with the newest one, and every posted notification opens that newest page. FLAG_CANCEL_CURRENT would only turn the older notifications dead. Giving each intent its own data or action is possible, but the simplest fix is a request code that differs per message. I'll compute the id once and use it for both getActivity and notify, which keeps the two matched. The truncated millisecond cast can still collide if two messages arrive in the same millisecond, but notify already relied on that value for its id.

The test should post two messages with different titles and URLs, expect two notifications, and check that each one's content intent targets MainActivity. Launching MainActivity from that intent should load the URL paired with that notification's title. Because the map's iteration order isn't fixed, the test should look up each notification by its title instead of by its position in the list. The channel and body text checks should still hold for both notifications.